In-memory push persistence has two faults. Ordering responses by response time can come out wrong when timestamps differ widely, because the comparison result overflows. Storing a response only when none exists is not atomic, so concurrent callers can overwrite each other's replies.

The sort comparator subtracts the two getRespTime() longs and casts the difference to int. Large gaps truncate, which can flip the sign and break the comparator contract. Long.compare gives the same ordering without overflow, so I use it.

The insert-if-missing method calls get(requestId) and then put() when the result is null. Two threads can both see null and both put, and the later one silently replaces the first reply. The documented contract is to return the existing reply when present and null for a new entry. ConcurrentHashMap.putIfAbsent meets that contract in a single atomic step, so I delegate to it rather than wrap the pair in a lock. The cast only holds if data is always constructed as a ConcurrentHashMap, and I still need to confirm that. Tests should cover ordering with respTime values far beyond the int range, and concurrent inserts for one requestId where exactly one caller gets null and all the others get that caller's reply.